Two-argument lambdas and suspend blocks such as ValueUpdateCoroutine implement an unclear interface, nww, and expose their body as a method named a. Kotlin callers and coroutine or Compose APIs that expect a standard two-argument function type cannot use them directly. They should present as ordinary two-argument functions.

ValueUpdateCoroutine extends nvp and implements nww, whose single method a(firstArg, secondArg) holds the body. That body picks a MaskScreenController or an EditorController depending on caseId and sets the stroke size or the slider. Because nww is unclear and not a standard type, anything written against Kotlin's function types cannot accept this class. I plan to have it implement Function2<Object, Object, Object> and rename a to invoke with the same two parameters. The body stays as it is, and so does the nvp superclass; it probably carries the coroutine machinery, so changing it is out of scope.

This has to happen together with every other nww implementer and caller. That includes the composable restart lambdas such as ComposeBlock4, StatusTextContent, ComposeRenderer and CardBodyWrapper, and ContentWrappers.provide, which now calls content.invoke. The one-argument nws also becomes Function1 where it appears. Any remaining call to .a on these objects would no longer compile, so the rest of the project still needs a search for leftover references. A test should check that invoke with caseId 0 updates the mask controller's stroke size, and that any other caseId updates the editor slider.